The order history screen, MyOrderList, does not fit the rest of the app. It treats each order as a Course2 from the app.model package and takes AppUtils from a package the related screens no longer use. Its fragment transaction calls go through unreadable short methods like a_8(), b(), a() and d(). The order model it hands to OrderDetailsFragment and the listener must be the same proper order status type those classes expect. The screen should still list orders and open the details view when one is tapped.

Today MyOrderList fetches orders and reads the "data" array from the JSON reply. It turns each element back into a string and has Gson parse it into a Course2. The list is then given to OrderAdapter, and the activity is registered as the ItemListener. When an order is tapped, onItemSelected takes a Course2 and builds OrderDetailsFragment.newInstance(course, position). It puts that into R.id.order_frame through a chain of short, unreadable calls on the fragment manager. OrderDetailsFragment is moving to com.LorriZa.main.app.Model.OrderStatus for newInstance and its orderModel field. Its AppUtils import also moves to app.animation.AppUtils. So this activity stops compiling, or passes the wrong type, unless it follows.

The fix is to switch the orders field, the Gson target class and the onItemSelected parameter to OrderStatus, and to import AppUtils from app.animation. I'm writing the fragment chain with its real API: beginTransaction(), replace(), addToBackStack(null) and commit(). It should behave the same, with the details fragment replacing whatever is in order_frame and the null back-stack entry meaning Back returns to the list. I keep the string round trip into Gson rather than parsing the array some other way. The JSON field names must still map onto OrderStatus the way they did onto Course2, and that needs checking against the model.

Other pieces must agree too. The onItemSelected signature has to match ItemListener, so that interface probably needs the OrderStatus type as well. OrderAdapter's constructor must accept an ArrayList<OrderStatus>, and OrderStatus must be Serializable because newInstance puts it in the bundle. Both need a look. A test should load a sample order reply and confirm each element parses into an OrderStatus with its fields set. It should then confirm that tapping an item opens the details fragment in order_frame and that Back returns to the list.